The cart screen adapters, and similar lambdas across the feature UI packages, still refer to the Compose composer through the unclear type name `n_2`. They should refer to the real Compose `Composer` type instead, so the code can be read and maintained without guessing what that type is.

This adapter dispatches on `screenVariant`. Case 0 calls `CartScreenKt.labeledRow`, and the default branch calls `PaymentScreenKt.labeledRow`. Both branches first cast `p0` to `n_2` and unbox `p1` as an `Integer`. Nothing in the code says what `n_2` is beyond that it is the composer argument passed to these functions. The callers name it `composer`, so it is probably the Compose runtime `Composer`. I want to replace the `g2.n_2` import with `androidx.compose.runtime.Composer`, and also fix the comment that warns about a ClassCastException for a non-`n_2` argument. The runtime behaviour stays as it is: a null `p1` still throws NullPointerException, and a `p0` of the wrong type still throws ClassCastException.

A partial rename would not compile, so the same substitution has to be made everywhere. That covers the catalog, state and favorites cart adapters, the markets lambdas that cast to the fully qualified `g2.n_2`, and the wallet and notifications lambdas. It also has to reach the `labeledRow` signatures in `CartScreenKt` and `PaymentScreenKt`, which I still need to check. A test should call `invoke` for variant 0 and for another variant with a real `Composer`, and confirm that each one routes to the right screen function.